FxManager picks a standard aspect ratio (9:16, 3:4, 1:1, 4:3, 16:9) from the width-over-height value in both the subtitle-effect and the 3D-effect lookups. In the 3:4, 4:3 and 16:9 branches the divisor, already a float literal, is cast to float again. This clutters the code and draws redundant-cast lint warnings. The code should read cleanly and keep exactly the same behaviour and values.

In both methods, the ones that later consult subtitleFxCache and u3dFxCache, the aspect branches compute ratios such as (float) 3 / (float) 4f. The divisor is already a float literal, so the second cast does nothing. A cast is still needed in the 9/16 case, where both operands are int literals, so I leave that branch alone. In the other branches I drop only the cast on the float-literal divisor. Removing the cast on the numerator as well would also be harmless, since float division is already forced by the divisor, but I keep the change minimal. The thresholds (9f/14f, 0.9f, 10f/9f, 14f/9f) and the comparison operators stay as they are.

The same lint cleanup is happening in other classes: redundant casts on map results, findViewById, int literals passed to clampFloat, and float comparisons. So this is one consistent sweep, not a fix for a behaviour bug. The results must be bit-identical. A simple check, if one is wanted, is that each branch still yields 0.75f, 1.333…f and 1.777…f for representative wovH inputs, and that the cache keys and lookups behave as before.